The fuel purchase screen, IftaActivity, still sets up its toolbar and action bar through opaque wrapper calls: an unclear action bar type and methods like q1, o1, r0, p0, g0, i0 and j0. It also refers to the truck settings class by a dollar-sign name. Nobody can tell what the setup does without tracing those helpers. The code should use the standard AndroidX support action bar API and the proper nested Truck type, as the other activities are being moved to. Behaviour must stay the same: the fuel purchase title, the subtitle chosen by operation code, and the up/home button.

In onCreate, the activity passes the binding's toolbar to q1 and gets an action bar back from o1 as an ml4. If that is non-null, it sets the title with r0(R.string.title_fuel_purchase) and picks a subtitle from codeOperation. Operation 1 gives the edit subtitle, 2 gives the view subtitle, and anything else gives sub_title_create. It then calls p0 with that subtitle, then g0(true), i0() and j0(true). The problem is only readability: these names hide what is an ordinary AppCompat toolbar setup.

I'm mapping each call onto its AppCompat equivalent. q1 becomes setSupportActionBar, o1 becomes getSupportActionBar, ml4 becomes androidx.appcompat.app.ActionBar, r0 becomes setTitle and p0 becomes setSubtitle. For the three display flags I'm reading g0(true) as setDisplayHomeAsUpEnabled(true), the argument-less i0() as setDisplayShowHomeEnabled(true), and j0(true) as setHomeButtonEnabled(true). I should check those three against the wrapper before trusting them, because a wrong mapping changes how the up arrow looks or behaves. I'm calling the platform API directly instead of renaming the wrappers. DriverSignatureActivity and InsertEventActivity are getting the same treatment, and direct AppCompat calls leave nothing for the next reader to decode.

The onTruckSelected override has to change its parameter from SettingsVal$Truck to SettingsVal.Truck, with the import becoming SettingsVal. That only compiles if the interface that declares it uses the same type, so I need to make sure that interface and the other implementers move together. The null check on the action bar stays. The switch on codeOperation is left alone, so the fallback to the create subtitle is kept. A test should launch the screen with codeOperation 1, 2 and some other value. It should check the title, the matching subtitle, and that the up navigation is shown and works.